In the award selection lists, tapping a row on either the landing screen or the feed screen can leave another row's radio button still checked, so the list looks as if two choices are selected. Only the row just tapped should appear selected, on both screens.

Both click paths in ClickDispatcher, the landing-holder branch and the feed-holder branch, currently call feedAdapter.bindSelection with the holder's boundItem after updating the item's isSelected state. That probably refreshes the tapped item only, so whatever radio was checked before keeps its visual state until that row is rebound. Each branch then reads the holder's adapterPosition and stores it by feedAdapter.viewType, with 0 going to selectedPosition. I'd rather clear the checked radio state under the holder's parentView through resetSelectedRadio before the new position is recorded. A full notifyDataSetChanged would also work but rebinds every row and is heavier than needed.

Both branches need the same fix. Otherwise one screen keeps the stale radio. The position bookkeeping after the call stays the same. A test should tap one row and then a second on each screen, and check that only the second is checked. It should also check that selectedPosition still follows the tapped row's adapterPosition for view type 0.